In HomeNewsItemAdapter, the loop over cardView.children names its variable constraintLayout, even though each child may be an ImageView or some other view. The name misleads anyone reading the binding logic. Rename it to match what it holds, without changing behaviour, as part of a wider naming cleanup.

The loop walks cardView.children and checks each child with is ImageView. If it is an ImageView, it loads the thumbnail, or the full image when inputThumbnailPath is empty. Then it tries a safe cast to ConstraintLayout to get the caption TextView at index 1, and continues otherwise. Calling the loop variable constraintLayout means the code reads "constraintLayout is ImageView" and "constraintLayout as? ConstraintLayout", which suggests a type the value often does not have. A neutral name like child fits both branches.

A bigger restructuring, such as a when on the child's type, would also work. I'll keep it to a pure rename so the behaviour stays exactly as it is, including the continue on non-ConstraintLayout children. The same kind of cleanup is happening in sibling adapters and the activity. Nothing outside this loop refers to the variable, so no other code needs to change. The existing tests should still pass: the preferred image source, and captions only from ConstraintLayout children.